The my-ratings screen does not take part in restart-based recomposition the way the other screens (identity verification, place suggestion, profile editing, airtime) now do. It cannot be restarted on its own when something it reads changes, and callers that pass a composer and change flags cannot call it. It should behave like its siblings, and existing callers should keep working.

Today MyRatingsScreen takes only onBack and viewModel. It collects myRatings and reviewableProperties, remembers the selected property, and shows SubmitRatingDialog when one is picked. It never opens a restart group, so it never registers an update scope. The sibling screens each start a restart group keyed on their name's hash, and at the end hand endRestartGroup's scope to app.screens.DispatchComposable with the changed flags, a kind number, the view model and the back action. I'm bringing this screen in line with them rather than inventing a different mechanism, so one dispatcher restarts every screen.

I'm adding composer and changed with defaults of null and 0, so the existing two-argument call sites still compile. I'm marking the function with @Suppress("UNUSED_PARAMETER") because composer goes unused. Unlike the siblings, onBack here is already ed.a_2, so I pass it straight through without wrapping it in a lambda. I'm using kind 5, which the siblings don't use. I still need to check that DispatchComposable routes kind 5 back to MyRatingsScreen with its arguments in the right order. A test should show that a restart re-invokes the screen with the same viewModel and onBack and carries changed through, and that an update to the ratings flow still redraws the list.